Every Robolectric test class repeats the same boilerplate. Each declares the runner, starts the fake API server, resets the app before each test and stops the server afterwards. Tests that need a signed-in user each carry their own copy of the register-and-login steps. The wanted outcome is for that setup and session handling to live in one shared place, so the tests only state what they check and cannot drift apart.

Today this user-tab test class is annotated with @RunWith(RobolectricTestRunner.class). It holds an ApiServer field that it starts with Host.startServer() and then Host.freshApp() in @Before, and it stops the server in @After. The favourites, article-detail and background-task tests copy that block word for word. Two of them also carry private helpers that drive GetRegisterCodeProtocol, RegisterConfirmProtocol and CompleteRegisterProtocol, and the favourites helper then drives UserLoginProtocol and writes ISLOGIN and utoken into the shared prefs. This file already imports a UserSession from the activity test package, which probably means a similar helper exists there. I want one base class, AppTest, that owns the runner, mServer and the setup/teardown. I also want one UserSession at the test root with register and login methods that take the server. That beats a JUnit rule here because subclasses read mServer directly, and each class can then simply extend AppTest.

In this file I drop the runner, the Before/After imports and the ApiServer import. I switch the UserSession import to com.quarovo.UserSession and extend AppTest. The test bodies stay unchanged. The old activity-package UserSession has to be removed or moved so nothing still points at it, and every other test class gets the same treatment. mServer must stay accessible with the same name, and server stop must still run after failures. The existing logged-out and logged-in user tab tests should keep passing unchanged. That shows the base class sets up the same fresh app and server for each test.